The run counters on the helper classes have one-letter names such as `fRuns`, `gRuns`, `iRuns` and `lRuns`. From those names a reader cannot tell which step each counter records. Tests that check step dispatch are hard to follow and easy to get wrong. Each counter should have a name that says which step it counts, so the tests state their intent clearly.

In `HelperDispatchTest`, `StepOrRecreateRunnable` with selector 0 runs a step on `VideoCaptureLegacy`, and the test reads `capture.fRuns`. With selector 1 it reads `encoder.lRuns` on `EncoderImpl`. `SelectedStepRunnable` checks `capture.gRuns` and `encoder.iRuns`. The letters are arbitrary, so nothing in the assertion says which step is expected. The letters also do not line up across classes: the capture's "f" step pairs with the encoder's "i" step. I am renaming the counters after the role of the step, `stepOneRuns` and `stepTwoRuns`. Each counter is named for the step on its own class. That is why the capture's `stepOneRuns` and the encoder's `stepTwoRuns` both appear in the first test, and the reverse pair appears in the second.

The same cleanup is going on elsewhere. Static helpers such as `ColorInfoDrmEncoderFactory.b` become `concat`, and `Api26Impl.k` becomes `clearOutColorSpace`. So the counter fields and probably the step methods on `VideoCaptureLegacy` and `EncoderImpl` need renaming too, and every caller needs updating. The tests should still show that each selector drives exactly one run of the intended step, which the assertions of 1 do. Nothing about the dispatch behaviour changes.